Three of the rejection tests in ConfigUploadTest each carry a copy of the same block. One covers a zip that fails data gathering, one a .txt upload, and one a zip with no category directories. Each block calls validateWithConfigRules, fails if the upload is accepted, compares the exception message, and checks that the file is deleted and the pma folder is left empty. The copies invite drift, and they make a new rejection case costly to add. I want the checks written once, so each test states only its upload and the message it expects. The tests must assert exactly what they assert now.

Each of the three tests ends with the same try/catch. It runs ConfigTestSupport.newImportAsMainDoes().validateWithConfigRules on the upload, calls fail with a hand-written sentence if no exception comes, and catches InvalidConfigFileException to assertEquals the message. After that it asserts the file no longer exists and that pmaRoot.list() has length 0. Only three things differ between the copies: the file, the expected message, and the fail wording. That is the whole reason for the change. A fix to the pattern, such as a further cleanup assertion, currently has to be made three times, and a copy that gets missed would quietly check less.

I'll write one private helper in the test class that takes the upload File and the expected message and throws Exception. The file is needed because two uploads are zips made by zip(...) and one is a plain .txt file. A JUnit rule or a parameterized test would be heavier than this needs, since each test builds its input differently. The per-test fail sentences such as "a .txt upload was accepted" go away. I'll replace them with upload.getName() plus " was accepted", which still says which case broke.

The expected messages have to be passed through exactly as they are today. The .txt case's " The File Uploaded is not a Zip File  " keeps its leading and trailing spaces, because assertEquals compares the whole string. The other two are "Data gathering validation failed." and "Invalid PMA Configuration File.". The deletion check stays on the upload itself, and the pma-folder check stays pmaRoot.list().length equal to 0. Nothing changes outside the test class. The three tests should keep passing, since they assert the same things through the helper.